The image task computes its decode target size through a packing helper on the ledger UI class rather than through the shared size-resolution logic in the formatter. Decode sizing should use that single shared path so that clamping and scale handling behave consistently everywhere.

Right now TaskFactory calls LedgerUi.packConstraintSize with the two dimensions, the requested size, the ScaleMode from requestOptions.scale and the size override. It then unpacks the result, taking the width from the high 32 bits and the height from the low 32 bits. LedgerFormatter.resolveSize already does this job. It packs width high and height low, clamps each to the pixel limits of the max size, and passes the given dimensions through unchanged when the size equals S2.i_2.c. The only obstacle is that it takes S2.h_2 for the scale argument rather than app.db.cursor.ScaleMode. So I retype resolveSize, resolveConstraint and computeScale to take ScaleMode. Then TaskFactory can call resolveSize directly and swap its import.

The unpacking code and the sample-size calculation stay as they are, because the bit layout matches. The other callers of those three methods still need a look so they pass ScaleMode too. computeScale and resolveConstraint branch on scale.ordinal(), and resolveConstraint throws on any ordinal other than 0 or 1. I need to confirm that ScaleMode's constant order matches what that ordinal logic expects. A test should pin down the packed width and height for fit and fill modes. It should also cover the unclamped Integer.MIN_VALUE and MAX_VALUE cases and the S2.i_2.c passthrough.